The app-wide time format (12- or 24-hour) is held by the drag-event class in the time package. That class has nothing to do with formatting. Locale setup writes the format there, and the time ruler on the time bar reads it back from there, along with a change signal. This makes ownership confusing and ties formatting to an unrelated type. The current format and its change notification should have one dedicated, clearly named home. Locale setup and the ruler should both use it. Ruler labels must look and behave exactly as they do now, including the "24:00" and "12 am" midnight cases.

Right now TimeRuler calls DragEvent.getFormatter() in layoutLabels, layoutMidnightLabels and layoutNextDayLabels. It formats each hour label with formatter.format(time) and checks the formatter.is24Hour property to decide whether midnight reads "24:00". When DebugFlags.isEnabled is set, it also subscribes stageScaleRunnable to DragEvent.changeSignal and unsubscribes it during teardown. LocaleCatalog pushes the resolved format into DragEvent.setTimeFormat. So a drag-event type works as the global store for time formatting. That is why I want to move this state out.

I'll put the state in a small holder in the time package. It has a plain format property that LocaleCatalog assigns and a changeEvent that keeps the subscribe and unsubscribe shape the ruler already uses. I could rename or widen DragEvent, but that would keep drag handling and formatting in the same class. I could also pass the format into TimeRuler through its constructor, but the ruler would then need a separate way to hear about format changes. A single holder gives one place to read, one place to write, and one event to listen to.

I'm also changing how the ruler talks to the formatter. Each label goes through formatHourLabel(time), which says what these strings are: hour marks on the ruler, not general timestamps. is24Hour becomes a method call. Both depend on what the held format type provides, probably TimeFormat given what LocaleCatalog imports. I still need to check that formatHourLabel exists there, or add it, and that is24Hour() is a function on that type. The label text for every hour should come out the same as what format(time) produces today. Otherwise this is a visible change rather than a move.

The edge cases sit around midnight. In layoutLabels the last label uses a time one second before the next midnight. "24:00" replaces the text only when the format is 24-hour, because a 12-hour formatter at the next midnight would show the start of the next day. In layoutMidnightLabels, midLabel shows "24:00" or "12 am" depending on the same check. Also, a bottom label whose time equals nextMidnightTime gets "24:00" under 24-hour formatting and the formatter's own text otherwise. The retry at time + 3600000L, used when a label overlaps the current-time position, must format through the same method. All of these keep their conditions. Only the accessor changes, so the 24-hour flag has to mean exactly what it meant before.

Beyond this file and LocaleCatalog, every other caller of DragEvent.getFormatter, setTimeFormat or changeSignal needs to move to the holder. After that, DragEvent's formatting members can go. I need to check whether DragEvent still has a real drag role or becomes empty. Assigning format on the holder should fire changeEvent, as setTimeFormat presumably fired changeSignal. Otherwise the debug-only relayout of the ruler stops firing. The subscription stays behind DebugFlags.isEnabled in both the start path and teardown, so subscribe and unsubscribe still pair up.

A test should pin the ruler's label strings for both 12- and 24-hour formats at the step-4 and step-8 spacings. It should assert "24:00" for the last label and the midnight label under 24-hour formatting, and "12 am" for midLabel under 12-hour formatting. It should also check that assigning a new format on the holder notifies its subscribers, and that setting the locale through LocaleCatalog leaves the holder with the resolved format.